In SitEventContext, event feeds only work for the first definition that starts. After that first start, every later call to start a feed does nothing, whether it is for another definition or for a definition that was stopped and should be restarted. Copying a context also makes the copy share the original's cache table, so changes to one show up in the other. Also, stopping accumulation for a definition without -2016 fails when the request has no operation observer. Each definition should get its own feed and be restartable after it is stopped, and copies should be independent.

Right now startEventFeed guards on `siteventobserver == null && pb != null`. The field siteventobserver is assigned on the first successful start, and this class never clears it. So once any feed starts, every later startEventFeed call is a no-op. That includes calls for other PBased definitions and calls after stopEventFeed has killed the feed. The "start once" intent is really per definition, so I'll track it per definition. I'll add a transient Vector, startedFeeds. I add pb to it right where the observer is created, and remove it in stopEventFeed next to `setOperation(6)`, before execute. The guard becomes `pb != null && !startedFeeds.contains(pb)`. Vector matches the codebase's pre-collections style (jgl DList, Enumeration). contains uses equals, so if PBased overrides equals, two equal definitions would count as one. That is probably fine, but I should check it. I'm leaving siteventobserver as a single field for now. Reworking it into a map is a bigger change than this needs.

The copy path calls `c.setModel(...)` and then `c.setCacheModel(this.getCacheModel())`, which hands the same PBasedTable object to the copy. Instead I'll build a new PBasedTable from the cache's -1020 and -1021 properties, its columns, and a fresh DList. Then I'll push each row across from 0 to getRowCount(). A null cache stays null. This is a shallow copy: the row objects are still shared, but adding or removing rows in one table no longer affects the other. A deep copy would need to know the row types, and that is more than this fix needs.

Separately, the branch that calls `accumulateEvents(false)` casts and dereferences `getOperationObserver()` without checking it. With feeds now starting for more definitions, a request whose observer is null becomes more likely, so I'll add a null check to that condition.

Tests should check four things. First, two different definitions can both start feeds. Second, starting the same definition twice starts only one feed. Third, after stopEventFeed, the same definition can start again. Fourth, a copied context's cache has the same rows but is a different table, and pushing a row into one leaves the other's row count unchanged. One more edge case: if stopEventFeed's execute throws, pb has already been removed from the list, so it could be restarted while the old feed is still alive. I should see how that exception is handled.